The use-case base class is applied inconsistently: some subclasses pass one type argument and return a bare `Result`, while others use it raw and override `invoke` with `Any`. Each use case, including logout, should state its parameter and result types so callers get consistently typed results.

Right now `LogoutViewModel` extends `CoroutineLauncher<Unit>`, and both `execute` and `logOut` return a bare `Result`. Other use cases return `Result<Any>` or even `Any` through `invoke(param: Any)`, so the base class cannot describe what comes back. I'll give `CoroutineLauncher` a second type argument for the result and have every subclass override `execute` with concrete types. I could keep one argument and cast at call sites, but that is what lets the current mismatches creep in. For logout that means `CoroutineLauncher<Unit, Result<Any>>`, with `Result<Any>` on `execute` and `logOut`. The body stays as it is.

The base class itself and every caller that relies on the old `invoke` overrides still need a look. The other subclasses switch to `execute` in the same pass. Tests should pin three things. First, `execute(Unit)` still delegates to `logOut`. Second, any exception from `syncUser` or `HTProtect.logOut` still becomes the single "Error Fetch" failure. Third, `HTProtect.logOut` is skipped when `syncUser` throws.